The post composer's dialogs show their own one-off texts, which differ from the shared wording used elsewhere. Separately, attaching a reference can be wrongly rejected as a duplicate when a different kind of reference shares its id. Dialogs should read consistently, and only true duplicates should be blocked.

Today the composer fills several dialog slots from `PostComposerSingletons`. The cancel button uses `closeIcon`, the discard dialog uses `discardDialogTitle` and `discardDialogText`, and the error dialog uses `errorDialogTitle`. I'll point these at the shared `DialogButtonLambdas` contents instead: `cancelButtonContent`, `discardConfirmContent`, `inputNotSavedContent` and `discardFailedContent`. The composer then reads like the rest of the app. The discard confirm button and the "continue"/"OK" buttons also draw their content from that shared set. Keeping a second private copy would let the texts drift apart. The old singletons may end up unused, so I need to check whether anything else still references them before dropping them.

The duplicate check walks the current references and compares `ReferenceSnapshot.id()` with the new photo's `id()`. References come in several kinds: theme, colour and compatibility. A bare id probably collides across kinds, so I'll compare `toKey()` on both sides. I'm assuming that key also carries the kind, which I need to confirm. A test should show two references of different kinds with the same id both being accepted, while the same reference added twice is still refused.